The live mic service implementation no longer builds against the reorganised libraries. The audio effect and audio frame pre-processing types now live in `app.lifecycle` under new names. `MuteType` has moved to the liveimbase message constants with renamed values. Several `IXmMicService` signatures have changed. As a result, `XmLiveServiceImpl` neither compiles nor overrides its interface. I want it to build and implement the interface again with the same behaviour as before: the mute state is applied when init completes, and stream playback failures are still handled. Rooms that depend on the mic service cannot start until this is fixed.

Today `XmLiveServiceImpl` imports `AudioEffectManager` and `AudioFramePreProcessor` from the `audio` package, and `MuteType` from `liveim.micmessage.constants`. It initialises `mMuteType` to `MuteType.UNMUTE` and compares against that constant when the init callback picks a mute strategy. Strategy 1 calls `enableMic`, strategy 2 mutes only the audio stream, and the default mutes both audio and video. Its overrides use generic signatures: `ResultCallback<Integer>` in `initAvService`, `List<StreamInfo>` in `hostUpdateMixInputStream`, and a type parameter `T` in `setVideoFilterFactory`. All of these now point at types or methods that have moved or changed shape, so the class breaks.

The cause is the package reshuffle, not a logic fault. The audio types are now `AudioEffectController` and `AudioFrameProcessor` under `app.lifecycle`, the same place other new code such as the stream state manager imports `AudioEffectController` from. `MuteType` now comes from `liveimbase.micmessage.constants`, and its unmuted value is `MUTE_TYPE_UNMUTE`. I swap the imports and rename every use of the constant: the field initialiser and the three comparisons in the mute-strategy switch. The semantics stay intact. The comment there says the mute type is read when the callback fires, and the code still reads `mMuteType` at that point.

For the overrides, `@Override` forces me to match `IXmMicService` exactly. The interface probably now declares a raw `ResultCallback`, a raw `List`, and a plain `Object` factory for `setVideoFilterFactory`. So I take those signatures as they are rather than keeping the generics and adding casts or adapters. Adding adapters would only be worth it if I controlled the interface in this change, and the interface is the thing that moved. `getAudioEffectManager` keeps its name and now returns `AudioEffectController`. `setAudioFramePreProcessor` keeps its name and takes an `AudioFrameProcessor`. Both still return early through `checkNoAVService()`, so callers see no behavioural change beyond the types.

The stream-play-failure path is the one place where behaviour could actually shift. The rule stays the same: if `mAvStreamManager` exists it handles the failure alone and returns, and otherwise the stream service is the fallback. The manager's method is now `retryStream(streamId)`, which fits "handle a failed play". The stream service no longer seems to offer `handleStreamPlayFailed`. The call available in its place is `setUserId(streamId)`, which only records an id under a name that does not say "retry". I need to look at what the stream service does with that id before trusting that the no-manager fallback still recovers playback. If it does nothing on its own, the fallback path needs a real recovery call.

Other things to check: any other caller inside this class that used the old `MuteType` constants, other mute values that may also have been renamed, and code inside `initAvService` and `hostUpdateMixInputStream` that now gets unchecked warnings from the raw types. Places that passed a typed filter factory should still compile against `Object`.

Tests should pin down three things. After init completes, each mute strategy (1, 2, default) is applied according to the `mMuteType` value current at callback time, so a change made after the callback was created but before init completes still wins. A playback failure goes only to `retryStream` when a manager exists and only to the stream service when none does. The audio effect getter returns null when no AV service is present.